The widget's update code is hard to read. The intents for the minus and plus buttons are named configIntent and configIntent1, which says nothing about what each one does, and their action strings sit inside redundant parentheses. I want this tidied so the code is clearer, with widget behaviour unchanged.

In updateWidget, two broadcast intents are built with actions "MinusBrightness" and "PlusBrightness" and wrapped in PendingIntent.getBroadcast using widgetId as the request code and flags 0. They then go to the widget_minus and the plus button through setOnClickPendingIntent. The names configIntent and configIntent1 suggest configuration, not brightness steps, and the extra parentheses around the strings do nothing. Renaming them to minusIntent and plusIntent, and dropping the parentheses, makes each intent read alongside piMinus and piPlus.

This is purely cosmetic. The action strings, request codes, flags and button bindings all stay the same. Whatever receiver handles these actions therefore needs no change, since nothing it matches on moves. I'm doing this alongside similar cleanups elsewhere, such as inlining locals in UserPreferences and WindowService. No new test is needed. A quick manual check that both widget buttons still adjust brightness and refresh the widget text is enough.